When the navigation drawer's profile header is drawn, the default profile placeholder picks up a gray tint. That tint then shows up wherever else the same default feed profile image is used, such as feed items. Only the drawer header should be gray, and the image should keep its normal colors everywhere else.

In Fragment_NavigationDrawer, the profile header gets its default image from ContextCompat.getDrawable(getContext(), R.drawable.default_feed_profile_image). It then calls setColorFilter on it with a MULTIPLY PorterDuffColorFilter using the gray rounded-rectangle color. Drawables loaded from the same resource share their constant state. Setting a color filter on one of them can therefore change every other instance of default_feed_profile_image in the app. That is probably why the gray leaks into other screens.

The smallest fix is to call mutate() on the drawable before filtering it, so this instance gets its own state. I could instead wrap it with DrawableCompat or add a separate gray asset, but mutate() leaves the current filter logic and its later use as the placeholder untouched. getDrawable can return null, but that was true before as well. A check should confirm that the drawer header is still gray and that feed items using the same resource show the image without the tint, even after the drawer has been opened.